On the coupons screen, the captcha image used when binding a coupon is fetched over the network on the main thread. The activity gets away with this only because it relaxes the thread policy to permit everything, so the UI can freeze while the image downloads. The captcha should load in the background without blocking the screen, and it should appear once it arrives. The activity should also stop turning off the thread policy checks.

Right now `onCreate` installs a `StrictMode.ThreadPolicy` built with `permitAll()`, and that is the only reason `getImageNumber` can work. It calls `OkHttp.getSync` on whatever thread invokes it, which is the UI thread when the bind dialog opens or a captcha is refreshed. It then reads the bytes, decodes a `Bitmap` and sets it on `yzmImage`, all before returning. The network wait stalls the UI, and the policy hack hides the violation.

I'll remove the StrictMode setup and its import. I'll move the fetch and the decode into a plain background `Thread`, then post only the `setImageBitmap` call back with `runOnUiThread`, because views must be touched on the main thread. I'll keep the rest of the class as it is and keep the synchronous helper, since I'm only changing the thread it runs on. One edge case is a `null` response from `getSync`, which I'll guard so the thread doesn't crash. In that case `pic` stays empty and the decode probably yields null, which leaves the image blank. The callers of `getImageNumber` keep the same signature, but they can no longer assume the image is set when the call returns. That still needs a look.

The test for binding a coupon has to change to match. Right after the tap the dialog's image drawable should be null, and it should become non-null after a wait. The captcha the server records after each wrong attempt should also be awaited rather than asserted at once, because the refresh now happens asynchronously.